Fragments in this codebase keep repeating the same steps to get a coroutine scope tied to their view: fetch the view lifecycle owner, null-check it under the property's name, then take its lifecycle scope. This should be one shared, reusable step, so call sites stay short and consistent.

Right now many fragments that launch work on their view do the same three steps inline, though the register fragment skips the null check. It calls getViewLifecycleOwner, runs Intrinsics.checkNotNullExpressionValue on the result with the property name as the message, and passes the owner to LifecycleOwnerKt.getLifecycleScope. I want a static helper `c(fragment, name)` in b_2 that does these three steps and returns the LifecycleCoroutineScope. Because the null-check message comes from the caller's name argument, any failure still reports the same text that the inline check reported.

One point to keep in mind: getViewLifecycleOwner throws IllegalStateException when the fragment has no view. The helper keeps that behavior, so callers must still run only while the view exists. Next, I need to find the call sites that do the inline pattern and switch them to the helper, and check that they pass the right name. A test should pin down that the helper returns the owner's lifecycleScope, and that it still throws when called with no view.